Three callbacks in the live room listener interface have names that do not fit the events they carry. The reward coin list callback sounds like an incremental update, the role callback implies a change, and the "landscape" callback stands for a seat reset. Implementers get misled. The callbacks should be renamed to match what they actually deliver.

Right now LiveRoomListener declares onRewardCoinUpdate, which takes a full List<IMUserRewardCoinModel>. It declares onUserRoleChanged, which takes a UserRoleState. It also declares onStartScreenLive, whose Javadoc says it decides whether to switch to landscape. I plan to rename them to onRewardCoinList, onUserRole and onSeatReset. The reward coins arrive as a complete list, and the role callback delivers the current state rather than a delta, so the new names describe the payload. I could have left the names alone and just rewritten the Javadoc, but the names are what implementers actually read. Only the names change; the parameter types stay the same.

This is an interface rename, so every implementer and every caller that dispatches these events has to be updated. Any @Override that goes unchanged will fail to compile, and that makes the misses easy to find. Some Javadoc comments stay unchanged and still need a look. The one on onSeatReset still talks about switching to landscape, which probably no longer fits.